On a mobile store's page, which has no row of store staff, a customer can open the full list of craftsmen and pick one. The pick needs to come back to the store page as the chosen craftsman, and the booking has to go out for that person. Otherwise the customer ends up booking someone they did not choose.

The existing booking tests cover the store page and the craftsman page. None of them follows the path where a mobile store shows only one row in its craftsman list. In that case the customer goes through the more_woker button to AllWorkerActivity, taps a craftsman there, and returns with a result. I want a test that walks this whole path: log in, open store "3" (store 2, the mobile one), and check that mRecyclerView2 has one row. Then it opens the all-craftsmen screen and checks that the first entry is 李师傅. It taps that entry and feeds the result code and intent back into the shop through receiveResult. After that, the shop's single row should be checked.

The booking step has one detail. Submitting before a time is chosen opens the picker, so the test submits once, picks a time, and submits again. It then asserts that the started intent carries craftsmanUserId "2". That proves the chosen craftsman, not some default, reaches the next screen. If this fails, the fix probably belongs in how the shop handles the activity result, which still needs a look.